The per-city test suites (standard, Jinan, Zhuzhou) check several routes already: certificate steps, card list, pet cert service and violation records. They never check the electronic immunisation screen or the "my pets" list. A city whose router sends those entries to the wrong activity would go unnoticed. So would one whose screen fails to fill its list from the server. Each city suite should show that both routes open that city's own screen. The immunisation list should show the records the server returns for the requested pet. The pets list should show every pet the server keeps.

Today StandardCityTest drives CityFactory.INSTANCE.getCityRouter() for a set of destinations. It captures the started intent with RoutesSeen.awaitStartedActivity, asserts the component class, builds the activity with Robolectric and waits on a BaseQuickAdapter via Backend.until. The last existing test, the violation records one, finds R.id.jnRecyclerView and waits for two rows. The router also has toElecImmuneUI(context, petNo) and toMyPetUI(context), and no test touches either. Those two entries are exactly where a city-specific router could quietly point at another city's activity.

My plan is to add two tests to each city suite and keep the existing pattern. For the standard city, immunisation should land on STAElecImmuneActivity and the pets list on STAMyPetListActivity. The Jinan and Zhuzhou suites get the same pair against their own activities. I keep the test bodies identical across cities apart from the class names. That way a failure points at the city's routing or screen, not at a difference in the test. I could have written one parameterised test over cities. The suites are already split per city, though, and each one sets up its own city, so staying with the per-file style is simpler.

For immunisation, the fake server answers "/police-manage/app/pet_quarantine/record_paging" with a paged body: total 1 and a single content entry with vaccine name, protection period and medical cert number. The test routes with pet number "P-1". It finds R.id.recyclerView, waits until the adapter holds one item and asserts that count. It also asserts that the last request body to that path contains "P-1". That assertion matters because a screen that dropped the pet number would still show the canned record, and only the body check catches it.

For the pets list, "/police-manage/app/pet/biz/list" returns a bare array of two pets, with petStatus 3 and 1. The test waits on R.id.rvItems for two items. I use two different statuses on purpose: a screen that filtered by status would show fewer rows, and the test expects both pets. Whether the real screen is meant to filter by status is something I should confirm in the activity before relying on it. If it does filter, the expected count needs rethinking.

The view ids recyclerView and rvItems are my assumption about the layouts of these activities. I need to check each city's immunisation and my-pet layouts to see whether they share those ids. If they don't, I either adjust the test per city or align the ids. The new tests also need assertTrue, which is probably already imported for the violation test, and the intent and Robolectric imports already exist. While adding the activity imports I'll tidy the scattered import block into sorted order, with CityFactory and StandardRouter placed with the other router imports.

What the tests pin down, then: the concrete activity each city's router chooses for both routes, that the immunisation request carries the pet number, and that each list renders exactly what the server hands back.